The data-binding classes, CountdownLayoutBinding among them, override their lifecycle methods under opaque names, r(), h() and p(). Their doc comments refer to these names too. That makes the classes hard to read and hard to line up with the standard binding API. The methods should carry their real, descriptive names: invalidateAll, executeBindings and hasPendingBindings.

In CountdownLayoutBinding, the constructor calls r(). That sets dirtyFlags from its initial -1 to 1. The h() override zeroes the flags under a lock. p() returns true while any bit is set. The Javadoc on dirtyFlags describes this flow using the short names. Behaviourally these three methods are invalidateAll, executeBindings and hasPendingBindings. I rename them to those names and keep the bodies exactly as they are. Adding wrapper aliases would leave the cryptic names in circulation, so I do the full rename.

These are @Override methods, so the change has to match the superclass. That means the base binding classes probably need the same rename, and it probably needs a check. Every sibling binding must change with it: EditorPanelBinding, LottieButtonBinding, OnboardingLayoutBinding, SingleTextBinding3, ItemCardBinding4, CardLayoutBindingImpl, EditorLayoutBindingImpl and ListLayoutBindingImpl. Otherwise compilation breaks. The comments must switch to the new names as well. A test should confirm three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and it is true again after invalidateAll().